Fragments that navigate inside BranchActivity pass bare integers as destination codes, such as 36 for the date picker, 7 for the city list and 77 for the flight-dynamic list. These are used both in broadcasts and as the "branchType" extra. Nobody reading the flight-dynamic query screen, or its siblings, can tell where a tap leads, and a mistyped number would go unnoticed. Each call site should name its destination, using names that BranchActivity defines, so that navigation reads clearly and stays consistent with what the host expects. Behaviour must not change.

In this fragment's click handler, every route out is a magic number. Both date rows call sendGoBroadcast(36), and the comment has to explain that 36 is the shared picker. The two search paths call sendGoBroadcast(77) after stashing an intent via setmIntent. The from-city and arrive-city rows call openActivityResult with "branchType" 7 and request code 1. The numbers mean something only to BranchActivity, which dispatches on them. The same pattern repeats across the order-search, air-list, train-list, train-seat and train fragments, with codes like 9, 54, 58, 65, 69, 76, 84 and 86.

I want named constants on BranchActivity itself, because it is the class that interprets these codes. Keeping them there puts the definition next to the dispatch and lets every fragment refer to BranchActivity.X. I considered a separate constants class or an enum. The broadcast and extra paths still carry plain ints, though, and an enum would force conversions at both ends for no gain. For this file the mapping is DATALISTMAIN for 36, CITYLIST for 7 and FLIGHTDYNAMICLIST for 77.

The key risk is giving a constant the wrong value. Every constant must equal the literal it replaces, or the tap silently opens the wrong screen. I also need to check that BranchActivity's own switch and receiver use the same constants, or at least the same values. The request code 1 and the SharedPreferences keys stay as they are. A useful test clicks each row and asserts that the broadcast code or "branchType" extra is unchanged from before, for example 36 for both date rows and 7 for both city rows. Beyond that, compiling and a quick pass through each screen should confirm that routing is intact.